The cricket match state class still carries fields named after another sport and after controller input. These are `buttons`, `dpad`, `catchTaken` and `steal`. In the simulate path `buttons` actually holds the simulated ball's result flags, and `dpad` holds the runs for the ball being answered. Anyone reading `answer`, `update` or `resolve` has to already know this to follow the scoring. The fields should be renamed so their names say what they hold. Behaviour must not change: the same balls, runs and innings/match-over flags as before.

Right now `answer(result)` calls `applyBall(result, dpad)`, so `dpad` is the runs counted for the ball. `update` answers with `buttons` whenever it is non-zero and the ball is not yet answered. `resolve` ORs the innings-over and match-over bits from `flags` into `buttons`. The resets at match start and at innings start clear `buttons`, and the match-start reset also clears `dpad`. The game-core `finish` routine writes the runs into `dpad`, and the render loop's simulate menus fill `dpad` with random or forced run values and set bits in `buttons`. None of that has anything to do with a directional pad or button presses. The comments already have to explain the fields away.

I will rename `buttons` to `simulatedFlags` and `dpad` to `pendingRuns`. The comments on `answer` and `update` will be updated to match. `catchTaken` and `steal` become `simulatedNoBall` and `simulatedWide`, which are the slots the simulate menus are meant to describe. I am keeping these as plain public fields and not adding accessors or a separate simulation object. The render loop, game core and tests all assign to the fields directly, and the point here is readability, not restructuring.

Every reference has to move together, because a stale name will not compile. That covers the long branch chain in the render loop's simulate loop, `finish` in the game core, the `ball` helper and the simulated-over loop in the match state tests, and the series test's final run. I still need to search the project for any remaining reads of `catchTaken` or `steal`. The tests should keep pinning the same outcomes. One is that a simulated ball with flags and runs set via `update` scores identically. Another is that `resolve` still carries the innings-over and match-over bits into the simulated flags. A third is that the series completes on the final single.